Several screens, the password-change screen among them, call Toast.makeText with a bare 0 as the duration. It works, but readers must already know that 0 means a short toast, and lint flags it. Every toast should state its duration by name, and the on-screen behaviour must not change.

In ModifyPwdActivity the onPostExecute handler shows three toasts. Two of them pass the literal 0 as the duration: the one for a parse result that is null or empty (R.string.modifyFail), and the one for a successful change (R.string.modifySuccess). The third toast, which shows the server's msg when the change fails, already uses Toast.LENGTH_SHORT. Because Toast.LENGTH_SHORT is 0, I can swap the constant in for the literal with no change in behaviour. I am not switching to LENGTH_LONG or adding a helper wrapper, because either would widen the change beyond making the intent readable.

The same bare 0 shows up in several other activities and in BuyCarAdapter, so I am updating all of those at once for consistency. I still need to search the rest of the project for other `makeText(..., 0)` calls. Nothing here needs a new test, since the success and failure paths and the text of each message stay exactly the same. A build with lint should simply no longer report these calls.